The resumption classes for suspend functions, including WrapperContinuation for RoomHelper.pushProgress, expose their resume logic under a one-letter method name, k. Its purpose is unclear to anyone reading or calling it. Rename it to say it re-enters the suspended function, and do the same across all the sibling continuation classes.

WrapperContinuation.invokeSuspend just delegates to k. k stores the incoming value in result, ORs Integer.MIN_VALUE into state to set the top bit, and calls source.pushProgress with nulls, 0L, false and itself. The name k says nothing about that. The class comment also has to refer to it by that name, which reads badly. I'm calling it reenter because the method's whole job is to re-enter the suspended function. I'm keeping it a separate public method rather than folding the body into invokeSuspend, so that any existing direct callers keep working once they use the new name.

The body stays exactly as it is: same field writes, same bit operation, same arguments. Only the name changes, along with the comment that mentions it. The other continuation classes (ObjectContinuation, UrlContinuation, ListContinuation, ConfigContinuation, and the rest) get the same rename so the naming stays consistent. Any callers of k elsewhere in the project still need a look and an update. A test should check that invoking invokeSuspend or reenter stores the value, sets the sign bit while leaving the low bits of state unchanged, and passes this to pushProgress.